The callback classes used by MainActivity's tab selection and permission request, and by GoodsInfoActivity's shop and collect buttons, have names like MainActivity$onInit$2$1. These names say nothing about what the classes do and are hard to find. They should get descriptive names so the call sites read clearly.

In onInit, MainActivity passes a new MainActivity$onInit$2$1 to mModel.onCheckIsLogin when a tab past position 1 is picked. That callback switches to the chosen tab and sets isOk.element to true. The method also passes MainActivity$onInit$3.INSTANCE to requestLocalPermissions, and that callback starts location after the permission request. The names carry only their enclosing class, method and counters. The fields of the login callback use a $ prefix ($mainActivity, $position, $isOk). None of this helps a reader. I'll rename the classes after their behaviour, LoginTabSwitchAction and StartLocationAction, and drop the $ prefix from the fields. I won't fold them into inline lambdas, because their doc comments and the changeFragment method are worth keeping as named types.

The behaviour stays the same. The constructor arguments, the singleton INSTANCE and the position - 2 mapping are untouched. GoodsInfoActivity's two callbacks get the same treatment in their class files and at their call sites. A search should confirm that no other code still refers to the old names, so a compile is the main check. A test could also confirm that selecting a tab after a successful login still calls onChangeFragment with the original position.